The exclusive-activity detail screen calls its action bar, navigation helper and image binder through single-letter methods such as c(true), a(...) and b(url). These calls are unreadable, and they no longer line up with the named APIs the rest of the coupon module now uses. The screen should use the descriptive method names and keep its current behaviour: up navigation, title, shop link and banner loading.

In onCreate the detail activity turns on the up button and sets the title through getSupportActionBar().c(true) and .a(...). The shop click listener opens the URL stored in the view tag through Nav.from(ExclusiveActDetailActivity.this).b(url). After a successful load, the banner is bound with mImagePoolBinder.a(url, bannerView). Sibling screens like ExclusiveActListActivity, CouponDetailActivity and PortalActivity, along with the detail parts and the list adapter, are moving to setDisplayHomeAsUpEnabled, setTitle, toUri and ImageBinder.setImageDrawable. Staying on the short names would leave this class out of step and probably not compiling against the renamed APIs.

The fix is a one-for-one rename with no change to logic. I use setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource, toUri(url) for the shop link, and setImageDrawable(bannerUrl, bannerView). A null tag is still passed to toUri before the shop loads, exactly as it reaches b today, so that path behaves the same. The countdown text and handler setup stay as they are. What still needs a look is whether the type of mImagePoolBinder has to move to ImageBinder in this class the way it does in the parts. A quick test is to open the detail screen and check that the title, the up arrow, the banner image and the shop tap all still work.